The profile fragment's notification handler dispatches on bare integer ids such as 18, 23, 24, 25, 26, 12, 203 and 110. Nothing in the handler says which event each number stands for. If the shared notification registry ever renumbers an event, this handler breaks without any warning. I want each branch tied to the named notification it handles, so the code reads clearly and stays in step with the central definitions. The behaviour for every event must stay exactly as it is now.

The `when (id)` block in ProfileFragmentDidReceivedNotification compares against hard-coded integers. 18 handles a tab switch and scrolls to the top only when the index is 0. 23 adds an uploading card. 24 updates upload progress. 25 refreshes a card. 26 shows processing. 12 shows retry. 203 smooth-scrolls the container. 110 posts the linked-accounts sheet after 480 ms. These literals duplicate values that probably live as named ids on cool.blaster.app.NotificationCenter. The mapping is only implied by what each branch body does. If one side changes, the handler silently stops reacting or reacts to the wrong event.

My plan is to import NotificationCenter and replace each literal with the matching named id: tabTo, fakeCardCreated, progressUpload, updateProfileCard, videoProcessing, errorCardUpload, topScrollProfile and phoneConnected. I could keep the numbers and add comments, but comments drift just like the numbers do. Referencing the constants makes the registry the single source of truth. For `when` to compile with these as branch conditions, the ids need only be Int expressions, not constants, and they are probably `const val` Ints. I still need to check that each name exists there and that its value equals the literal it replaces. 12 and 110, which sit outside the 18–26 and 203 pattern, deserve a careful look. Two names sharing a value would make a later branch unreachable.

The branch bodies stay untouched. The positional casts, the index-0 check, the 480 ms delay and the "AuthConnectBottomSheet" tag all remain as they are. A test should post each named notification with valid args and assert that the matching adapter or view call happens. It should also check that an id with no branch is still ignored.